In the education-search content fragment, the value read from the "idx" argument is stored and passed around under the name `position`. It is an item identifier matched against each entry's idx, not a list position. That misleads anyone reading or changing the lookup and invites bugs where an adapter position gets passed instead. The naming should match what the value actually is. Behaviour stays the same.

In `onCreateView` the fragment reads `getArguments().getInt("idx")` into a local called `position` and hands it to `getJsonData`. That method's parameter is also `position`, and it compares it with `data.getIdx()` while looping over `response.getData()`. The doc comment above `getJsonData` already talks about picking the entry whose idx equals the "idx" argument. So the only thing calling this a position is the variable name. A reader could easily assume it is an index into the data list or into the ViewPager, and then call the fragment with a row position. If that happens and no idx matches, `slidedata` stays null, and the later setters read `slidedata`.

I'm renaming both the local and the parameter to `idx` rather than adding a new constant or wrapper. A rename is all that is needed, and it keeps the argument key, the local and the comparison aligned. Everything stays inside this file, since `getJsonData` is private. The loop stays as it is: no break, and the last matching entry still wins. No new test is needed because behaviour doesn't change. An existing check that the right entry is chosen for a given idx should still pass.